Filtering in the list adapter is unreliable. Clearing the search does not cleanly bring back the full list. The filter also reads the live lists on a background thread while the UI thread may replace them. Clearing a filter should restore the full, unfiltered list, and filtering should work from a stable copy of the data.

Right now `getFilter()` hands back a `Filter` whose `performFiltering` reads `orig != null ? orig : items` when it runs. That happens on the filter's worker thread. `publishResults` swaps `items` and `orig` on the UI thread, so the worker can walk a list that is being replaced. I'll take an `ArrayList` copy of the source when `getFilter()` is called and filter only that copy. The filter then sees one stable set of data.

The second problem is clearing. An empty or null constraint still goes through the normal path. That path sets `orig` and makes `items` a freshly built result list. The adapter stays in "filtered" mode even though nothing is filtered. For an empty or null constraint I'll restore `items` from `orig` when `orig` is set, reset `orig` to null, notify the adapter, and return early.

A test should check two things. Filtering and then clearing should give back the original list instance with `orig` null. Clearing when nothing is filtered should leave `items` alone.